When someone edits an mp3's tags and clears the genre field before saving, the save should not go through. The app should show the toast "请输入正确的流派编号" and record no audio work. This keeps a blank genre from producing a broken or unwanted output.

The save handler in EditCoverActivity reads binding.etType when btnSave is clicked. An empty string there probably either fails a numeric parse or slips through as an invalid genre, so the failure reaches the user late or not at all. I want the handler to check the field first: if it is empty, it shows "请输入正确的流派编号", stops, and starts no background job. Checking up front is simpler than catching a parse error deep inside the tagging code, and it means no partial work is ever written.

A test should build the activity from a real one-second sine mp3 made with ffmpeg and clear etType. It then checks two things: the toast returned by toastAfter on the save click, and that works(AUDIO) stays empty. The second check pins down that nothing was saved. Whitespace-only and non-numeric input may deserve the same message, but the test only pins down the empty case.